The player-state enum nested in TrackingMediaPlayer carries an odd "2" suffix. That name leaks into every SimpleAudioPlayer listener and every state check across the record screens. Rename it to a plain PlayerState. All listeners and callers should keep compiling and behave exactly as before.

Today TrackingMediaPlayer exposes its states as PlayerState2. The reason for the suffix is unclear, and it now spreads into public signatures. SimpleAudioPlayer.getState() returns it, and the SimpleAudioListener.onProgress callback takes it as its first parameter. So RecordPlayerFragment imports TrackingMediaPlayer.PlayerState2 and overrides onProgress with it. So do RecordPlayerFragment2, SilentAudioListener, ReadWallView, RecordFinishFragment and RecordFinishLandFragment. I prefer a straight rename over adding an alias or a second enum. Two parallel state types would invite mismatched comparisons in the `when` branches and `==` checks.

This is purely a type rename. The constants (IDLE, INITIALIZED, STARTED, PAUSED, STOPPED, COMPLETED) and all logic keep their meaning. In this fragment only the import and the onProgress parameter type change. The timeText and progress-bar updates stay identical. I still need to sweep the rest of the project for remaining PlayerState2 references, including Kotlin `when` blocks. The build itself is the main test. Beyond that, a quick check that progress callbacks still update the time text is enough.